In the audio activity for playlist 344239, the asset folder path "Audio344239/playlist_818205_27966_344239" is written out as a literal in three separate places: when the fixed playlist is built from resources, as the fallback folder when reading a track's metadata from assets, and when building the playlist handed to the playlist manager for expansion. If one copy is edited or mistyped, bundled tracks quietly fail to load in that one path. The folder should be defined once and used everywhere. The sibling audio activities need the same cleanup.

Right now Audio344239 sets builder.assetPath to the literal folder string in two builder setups: the non-expandable branch that calls loadFromResources with the Audio344239 track arrays, and the method that creates the PlaylistManager EXPAND intent. The same literal also appears in the metadata path, where the code falls back to it when playlist is null, then joins folder + "/" + file and opens the result with getAssets().openFd. All three copies agree today, but nothing keeps them in sync. A typo in one would only show up as an asset-open failure on that one path.

I'll add a single private static final String to the class, next to the other statics like initialized and helper, with a short comment saying it is the folder of the bundled tracks under assets. Then all three sites refer to it. A class-level constant fits better than a resource string here: the value is per-activity and is already compiled into the class, and a constant needs no Context lookup. Behaviour stays the same. When playlist is non-null, its assetFolder still wins, and the null/empty check on folder stays as it is.

The same duplication is in Audio344264, Audio344227 and Audio344258, each with its own folder string. Each one gets its own constant with that activity's value, placed among its existing static fields and written in that file's style. A test should confirm that the fixed playlist still loads its bundled tracks and that metadata lookup with a null playlist opens the same asset path as before.